StoreUtils no longer builds against the rest of the project. The locale resolver now lives in a different package, and the install check it calls is now named isInstalled. Some callers also expect StoreUtils.resolve and StoreUtils.openInBrowser, which do not exist yet. StoreUtils should compile and serve all of these callers without changing its behaviour.

Today StoreUtils imports LocaleSetResolver from common, which now lives under app.locale. Inside the installed-package loop it calls EnvironmentCheck.isAppInstalled, and the surrounding code expects that method to be named isInstalled. Some callers also ask StoreUtils for resolve(String) and openInBrowser(Context, String), but the class only offers extractReferrer and openStoreUrl. So the fix is to update the import, switch to the new method name, and give those callers the names they use.

I won't rename extractReferrer and openStoreUrl, because existing callers still use them. Instead I'll add two thin static methods that forward to them. That way both names give identical results, including for null or empty input and for any error handling inside. The loop relies on list2 being non-null once a listed package counts as installed. I still need to check that isInstalled answers the same question the old call did; otherwise that loop could take a different path.

A test should check three things. First, resolve returns exactly what extractReferrer returns for the same inputs, including null and empty. Second, openInBrowser fires the same intent as openStoreUrl. Third, the installed-package loop behaves the same when a listed package is present and when none is.